Image and APK download links sometimes point at the wrong server. The image-upload and download base URLs seem to be fixed when the routes class first loads, so a server choice made or changed after that is ignored. Relative image paths and download paths should resolve against whichever server applies at the moment the link is built, not at startup.

Right now `imageUploadUrl` and `downloadUrl` are static final fields whose initializers run `onServer(apiBaseUrl + path)`. That call happens once, during class initialization of `ApiRoutes`. Whatever `onServer` depends on is probably runtime state, such as a selected environment or host. If so, the result is captured at that moment and every later `toImageUrl` or download-URL call reuses it. The fix I prefer is to keep the two fields as plain concatenations of `apiBaseUrl` and the path, and move the `onServer` call to the point of use in `NetUtils2`. That way the mapping is evaluated each time a URL is built. Making the fields non-final and re-assigning them on server change would spread the concern to every place that switches servers, so I avoid it.

This changes what the two fields mean. They no longer carry the server mapping, so any other reader of `imageUploadUrl` or `downloadUrl` in the package still needs a look, because it would now get an unmapped URL. The existing behaviour in `NetUtils2` stays as it is: image values already starting with "http" are left alone, while download values are always prefixed. A test should load `ApiRoutes`, then switch the server setting. It should then check that both a relative image path and a download path pick up the new server, and that an absolute image URL is returned unchanged.